The company form model keeps its activity, loaded company and list of existing company names private, so the code that loads the company, binds the form and validates a save probably cannot read or set them. The colour adapter's construction also needs a clear element type. These collaborators need access for the company form to work.

CompanyFormModel holds the Activity, the current Company and the lateinit companyNames as private members. The comment says LoadCompanyTask sets companyNames on the executor thread, and the generated bindings and their click listeners probably read the company data from outside the class. With private visibility those accesses fail. Making the three members public, with public setters for company and companyNames, is the smallest fix. I could move the loading and duplicate-name check into the model behind narrower accessors, but that is a larger restructuring. For the colour adapter, I write ArrayList<Any>() rather than the bare ArrayList(), probably because the element type cannot be inferred from PersonAdapter's constructor otherwise.

The main edge case is companyNames. It is still lateinit, so any outside reader that runs before LoadCompanyTask gets an UninitializedPropertyAccessException. The init block already notes that ordering matters. Callers such as the save listener still need a look to confirm they only run after loading. A test should pin down that the names and company set by the load task can be read from outside, and that reading companyNames early still throws.